When the update screen is closed while an app update download is still running, the completion receiver that the screen registered for that download is never unregistered. It stays attached to a destroyed activity, which leaks the screen and can run completion handling after the user has left. Leaving the screen should clean this up.

Right now the download method creates the BroadcastReceiver as a local variable and registers it. The only place it unregisters is inside onReceive, once the broadcast carrying our download id arrives. Other download ids leave it registered. If the activity is destroyed before our id completes, nothing holds a reference to the receiver, so onDestroy cannot unregister it. The receiver then keeps the activity alive and may act on a dead screen.

I'll promote onComplete to a field. In onDestroy, after executor.shutdownNow(), I'll unregister it if it is non-null. The receiver already unregisters itself once our id arrives, so it also has to clear the field afterwards. Otherwise onDestroy would unregister a second time and unregisterReceiver would throw. I'll update the comment to say the receiver stays registered until the screen is destroyed. A test should destroy the activity mid-download and check there is no leak or crash. It should also check that destroying after completion doesn't throw.